The shared activity base class in com.melrador.fg.badsh is named BadshgMvac. The name says nothing about what the class is for and is hard to read and search for. I want it renamed to MvpActivity, a descriptive name, in every activity that uses it, with no change in behaviour.

UserProfileActivity, like ChatActivity, RechargeActivity, WebViewActivity, the account and profile screens and others, imports com.melrador.fg.badsh.BadshgMvac and extends it as its base MVP activity. It is unclear why the class has that name. Readers have to open the class to learn that it is the MVP activity base, which matters when many screens also implement IView or use IPresenter. The class should keep its package and behaviour and get a name that states its role: MvpActivity.

This is a pure rename. The base class file itself has to change, and every subclass has to change its import and its extends clause. In this file that means the import line and the declaration of UserProfileActivity. Its annotations, fields and interfaces stay the same. I need to search the whole project, including other modules, for any leftover reference to BadshgMvac, such as casts, instanceof checks or reflection. There is no new logic to test. The check is that the project compiles and that the ARouter routes, for example /activity/OtherPeopleHomePageActivity, still launch their activities.